Push notifications for a new draw cannot be built, because turning a stored yyyy-MM-dd draw date into readable text currently just throws. Draw dates should show in the user's own locale's medium date style (for example "May 23, 2026"). A date that cannot be parsed should appear exactly as it was given, not crash.

Right now DateFormatter.format throws UnsupportedOperationException on every call. The new-draw notification probably puts the draw date into its title and text, so nothing in the push path that needs a date can work. The database stores dates as yyyy-MM-dd. The expected title in the push test reads "New draw May 23, 2026, 1041" for a drawDate of 2026-05-23. That is the medium date style.

I'll parse with a SimpleDateFormat fixed to Locale.US and format with DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale. The fixed parse locale keeps the numeric input from depending on the device. Only the output follows the user. A ParseException returns the input string unchanged, so a malformed date shows as it came rather than dropping the notification. A test should pin both paths: a valid date formatted in the default locale, and a garbage string that comes back as is.